The comment-editing screen for moments (WxMomentBaseSuggestAddActivity) uses misspelled, unclear local names such as `contxt` and `spliteds`. It also passes the selected user id through a needless `Long.valueOf` wrapper. None of this is a bug, but it makes the save and fill logic harder to read and review. I want clearer names and the redundant boxing call dropped. Behaviour must stay exactly the same: the saved comment text, the way reply mode is detected when the screen is filled, and the user lookup after picking a person.

In the save path, the activity builds a formatted string from `builder`, `suggestuser` and the font tags. It reads the typed comment into a local `contxt`, shows a toast and returns if the comment is empty, and otherwise appends it after the mode-specific separator. `fillViews` splits `suggestText` on `RecordKeys.fontTagClose` into `spliteds`. It treats more than two pieces as reply mode and two or fewer as a plain comment, then fills the user, the replied-to user and the text from those pieces. In `onActivityResult`, the `long user_id` is passed to `getShopUserOrDefault` through `Long.valueOf(user_id)`.

The only need here is readability. `contxt` reads as a typo of "context", which is confusing in an Android class that also has a `context` field in use. So I'm renaming it to `content`, which says what it holds. `spliteds` becomes `parts`. The explanatory comment above `fillViews` already talks in terms of pieces, so the new name matches it. I'll keep the renames local to the two methods. They aren't fields, so nothing outside the class can depend on them. I'm leaving `etContext` and the other view fields alone, because renaming them would touch layout bindings elsewhere and widen the change.

For the lookup call I'll pass `user_id` directly. If `getShopUserOrDefault` takes a `Long`, autoboxing does what `Long.valueOf` did. If it takes a primitive `long`, the call becomes simpler still. I should check the method's signature. It could be overloaded, or the two overloads could differ in meaning, and then the choice of overload might change. The -1L default for a missing extra is unchanged.

Every index, the `> 2` threshold, the `replace` and `replaceFirst(":", "")` calls and the toast text stay as they are, so there are no new edge cases. One existing risk stays too: `parts[1]` fails if the text has no closing tag. A test should confirm that the string saved for comment and reply modes is the same as before, and that `fillViews` reconstructs both modes from such strings.